Several SDK bridge callbacks use placeholder parameter names such as s, s1 and s2. This hides what each argument carries and makes the logs and the comments about replies hard to follow. Rename these parameters so they say what they hold, with no change in behaviour.

In the rewarded-game listener, onRewardGameRewarded and onRewardGameShowFailed each take a bare String named s. One passes it as the reward argument of buildResult(1007, …) and the other as the error argument. The doc comment even says "empty string s". The name tells a reader nothing, so I am renaming them to reward and error and rewording the comment. The calls to buildResult and unitySendMessage stay the same.

The same naming runs through other bridges. The IYodo1CallBack.callBackParameter(s, s1, s2) in the sign-in service reads as tag, requestId and json, based on how it branches on the tag, parses the JSON and forwards the request id. I am updating its log text and comments there too. The test lambda passed to Yodo1MasAdapter.setCallback gets the same names. The other listeners probably need a look for more single-letter parameters. Because this only renames things, the existing reply assertions should pass unchanged. I am not adding a new test.